The OpenSubtitles client hard-codes its service address in several places, including a separate one for logout. That means it cannot be pointed at a local or mock server, so login, search, download and logout cannot be tested without hitting the live service. Its JSON and HTTP setup is built inline, so tests cannot reproduce how replies are decoded. When the account or password is missing, login sends nulls instead of a well-formed body. Download error replies are also parsed with an outdated serialization call. The goal is a client whose address can be configured, with the same behaviour in production as before.

Today `OpenSubtitleApi` keeps three private URL constants for login, subtitles and download in its companion object. The logout call spells out its own full address inline. The `Json` instance, set to ignore unknown keys, and the `HttpClient(CIO)` with `JsonFeature` and `KotlinxSerializer` are both built privately inside the class. Nothing here can be redirected. A test that wants to stand up a fake endpoint has no way in, and no way to decode replies exactly as the class does.

I want a `baseUrl` constructor parameter that defaults to a public `BASE_URL` constant, so existing callers keep working unchanged. Login, search and download URLs become instance properties derived from it, and logout uses `"$baseUrl/logout"` too, so no absolute address is left behind. I considered passing in a whole `HttpClient`, which the current structure does not allow. But that lets callers drop the JSON feature or the headers by accident. A base URL alone keeps the configuration owned by the class. For the same reason I pull the JSON builder settings into a shared `OpenSubtitleApiJsonConfig` and the client setup into `OpenSubtitleApiHttpClient(this)`, so the JSON feature, user agent and Api-key header live in one place. That factory is in another file. I still need to check how headers are attached today and make sure nothing gets set twice. `json` becomes internal so tests can decode fixtures with the exact production settings.

While in here, I fix two smaller things. `login` takes nullable `account` and `password` and passes them straight into `LoginRequest`. I'll send `orEmpty()` values so the body always has string fields and the server answers with its normal credential error. `LoginRequest` probably needs non-null types to match, so that needs a look. The download error path uses `json.parse`, which is the old kotlinx API. `decodeFromString` with the same serializer is the current equivalent and should behave the same.

There are edge cases. A `baseUrl` ending in a slash would produce a double slash. I'll document that the value takes no trailing slash rather than normalising it quietly. The URL properties are computed at construction, so they must be declared after `baseUrl`, which a constructor parameter guarantees. Passing `this` into the client factory during initialisation means the factory must only read fields that are already set. The token stays a plain mutable field, so reading it lazily from headers would be fine, but I'll confirm the factory does not read it eagerly.

Tests should run against a mock server at a custom base URL. They should check that login posts to `/login` with empty strings when credentials are null, that search and download hit the derived paths, and that logout sends a DELETE with the bearer token to `/logout`. They should also check that a download error reply with extra unknown fields still decodes into `DownloadErrorResponse`, and that status codes of 500 and above still map to `OSStatus.ServerError`.